Several dialogs and fragments still cast every findViewById result to its view type (TextView, RecyclerView, LinearLayout, and others). These casts are redundant noise that lint flags. Clean them up across the project so view lookups read plainly, with no change in behavior.

In MyBottomSelectDialog, the constructor-side setup casts findViewById results for tvCancel and rvMain. The ViewHolder does the same with itemView.findViewById for llBackground and tvItem. Since the platform's findViewById became generic, the cast is redundant. The return type is inferred from the field being assigned, so an explicit cast adds nothing. I am removing the casts instead of introducing view binding or a helper. This keeps the change purely mechanical, which is what the codebase's own pattern suggests. The same treatment applies in MyBottomLoopDialog, TitlebarBaseFragment and probably other files.

One edge case is where a result is not assigned to a typed field, for example when it is passed directly to a method or chained. There the cast may still be needed for inference, so I'll check such call sites rather than strip blindly. I also need to confirm that the compile SDK and support library expose the generic signature for Dialog and View. For tests, compiling cleanly is the main check. A quick UI smoke test that the cancel button still dismisses and the list renders items covers the runtime side.